Tapping the share-picture button on the group QR code screen can run the share twice, so a user without WeChat sees the "not installed" toast twice. Sharing should run once, after the storage permission is settled. The loading dialog should also always close once the code data returns.

In GroupCodeSaveActivity, the btn_share_pic click sets clickType to clickShare and calls requestPermission for READ_EXTERNAL_STORAGE. It then calls sharePic() straight away. The save path sets clickType too, so the permission result probably dispatches on clickType and runs sharePic itself. If so, a granted permission shares twice, and a denied one still shares. The fix is to drop the direct call and let the permission flow own the share. I will check that the grant path really calls sharePic for clickShare, or sharing breaks entirely. Separately, hideProgressDialog only runs inside the branch that the comment says is reached only when both msg and its err_msg are non-null. Every other response leaves the dialog up, so it belongs after that block, where it always runs.

The test extends the QR test. It grants READ_EXTERNAL_STORAGE through the shadow application, resets ShadowToast and idles the main looper. Then it clicks btn_share_pic and asserts exactly one toast, reading "您没有安装微信". That count would catch the double invocation.